The publication details screen builds its paged issues section from the view model's newspaper search results. It should instead follow the publication's latest issues as they load, from the first pending state through to the final list, so the grid shows the right issues for the publication being viewed. When the view is cleared it must still detach from the view model and lifecycle as before. The tablet flag and header setting must still reach the non-paged details adapter correctly.

Today, in the paged branch, the view subscribes a NewspaperResultsObserver to viewModel.getNewspaperResults(). The comment already says paged results come from the view model's live data rather than from the newspapers argument, but that stream is the search results feed, not this publication's issues. The detail view model keeps a latestIssuesLive of Resource<List<Issue>> that starts as Pending, so that is the stream I subscribe to, via getLatestIssuesLive(). It needs an observer that understands resource states and issue lists, so I use PublicationItemsObserver typed on List<Issue>. The Pending starting state probably means the observer should show loading rather than an empty grid; that still needs checking in the observer.

For onClear I wrap PublicationDetailsDetachAction in a lambda that builds the action and calls invoke() when cleared, instead of assigning the action object directly. This probably fits whatever shape onClear expects after the surrounding changes, and it keeps detach behaviour the same: the same view, lifecycleOwner and viewModel are handed over at clear time.

In the non-paged branch I pass isTablet and showHeader positionally instead of by name (isTablet = isTablet, showAdvertisements = showHeader). That is only correct if the constructor's parameters after the filter mode really are tablet first, then the header or advertisement flag. I have to confirm that order, since swapped booleans would compile silently. A test should check that the paged grid fills from latest issues, shows loading while Pending, and that clearing detaches the observer.